The preview screen's view binding still wires its fields and click handlers through a private helper package inside the app, whose classes and methods have unclear names, while the binding class already implements ButterKnife's Unbinder. The same mismatch exists in the other binding classes. I want every binding to rely on ButterKnife's own runtime helpers: required-view lookups, casts, and debounced click listeners. The save and close buttons, and every bound field, must behave exactly as they do now. One consistent, recognisable binding style is easier to read and maintain, and it stops us carrying a parallel copy of library code.

Right now the constructor of MediaCloudPreviewActivity_ViewBinding looks up each field except mSave with ViewBinder.findRequiredViewAsType. For save, it calls ViewBinder.findRequiredView and then ViewBinder.castView. Both save and close get an anonymous ClickGuard whose onGuardedClick forwards to target.doClick. All of these come from app.clickguard. The class itself implements butterknife.Unbinder, so ButterKnife is already a dependency, and the binding quietly routes around it to an in-app helper set that does the same job. The sibling bindings make this worse. They go through c_2 and b_2, with methods called a and b, and one of them even calls its unbind method a(). Nobody can tell what those names mean without opening them.

The fix is to point every lookup, cast and click listener at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one. findRequiredViewAsType, findRequiredView and castView keep the same arguments, including the descriptive strings like "field 'mSave' and method 'doClick'" that feed the error messages. The listener's overridden method changes from onGuardedClick to doClick, and the body still calls target.doClick(p0). The name clash is harmless because the call is qualified with target.

I considered two other routes. One is renaming the in-app helpers to readable names and keeping them. That leaves a second copy of library behaviour to maintain and keep in sync. The other is dropping to a plain View.OnClickListener. That is simpler, but it would probably lose the debouncing that ClickGuard's name suggests and that the save action needs. A double tap on save could then fire twice. Using the library's debouncing listener keeps the guard and removes the duplicate code. I still need to check that ClickGuard really debounces the same way, because a different window or a different global-versus-per-view scope would be a subtle behaviour change.

There are a few edge cases. The save view is both a field and a click target, so the cast has to run on the same view instance that gets the listener, and saveView keeps that reference. Close has no field, so closeView is the only handle unbind() has to detach its listener. Both references have to stay intact. In the other bindings, MediasFragment passes the clicked view through a typed parameter cast, which becomes Utils.castParam with the same arguments. MediaLocalPreviewActivity's unbind method has to carry the real Unbinder method name, not a(), or it will not implement the interface correctly.

Other work is needed too. Every _ViewBinding class that imports app.clickguard moves over: MediaLocalPreviewActivity, MediasFragment, MediaLocalFragment and whatever else uses it. MediasFragment's permission retry also depends on an unclearly named d.k.a.d_2 and should use RxPermissions directly. Once nothing references app.clickguard, I can probably delete it, but I will search the project first. The build should already pull in the ButterKnife runtime artifact that ships butterknife.internal, though that is worth confirming.

A test should open the preview screen and check that every bound field is non-null and of the declared type. It should check that tapping save and tapping close each reach doClick with the right view id, and that two rapid taps on save produce only one call. It should check that a layout missing R.id.save fails at bind time with a message naming mSave. Finally, it should check that unbind() clears the target and that a second unbind() throws "Bindings already cleared."